In no-repeat click mode, the list item click listener silently drops the very first click when it lands on row 0. The first tap on any row, including the top one, should always go through, and only genuine repeat taps on the same row should be suppressed.

Today `currentPosition` is an int field with no initializer, so it starts at 0. In the `NO_REPEAT_CLICK` branch the listener forwards the click only when `currentPosition != position`. A first tap on row 0 therefore looks like a repeat and is swallowed, which the existing comment even admits. Any tap on another row first works. I considered adding a separate "has clicked" boolean, but a sentinel that can never be a valid adapter position is simpler and keeps the single comparison. I will start `currentPosition` at -1 and update the field comment and the switch comment to match.

Probably the update of `currentPosition` after a click still needs a look, so I know when a tap counts as a repeat. The test should drive positions 0, 0, 1, 0 through a `NO_REPEAT_CLICK` listener and expect 0, 1, 0. That pins the fixed first click, the dropped immediate repeat, and that returning to 0 after another row passes.